The splash screen code refers to its resources through single-letter constants such as StringIds.z, LayoutIds.j and BindingVariables.c. A reader cannot tell which exit-dialog string, layout or binding variable each one means without looking up the holder classes. These should be readable names, so the splash screen and its neighbours are easier to maintain.

The splash activity builds its exit confirmation dialog from StringIds.z, A, B and C, which are the message, title, confirm and cancel strings. It returns LayoutIds.j for its content view and BindingVariables.c as the ViewModel variable id. The only way to decode these is the holder classes, through their comments or the resource each one is assigned. BindingVariables.c is just an alias of viewModel, kept because the splash sets the id under that name. I am renaming the constants to describe what they hold: exitDialogMessage, exitDialogTitle, exitDialogConfirm, exitDialogCancel, activitySplash and fragmentHome. For the binding variable I am dropping the alias and using viewModel directly, which is simpler than inventing a second readable alias for the same value.

The values stay the same, so behaviour does not change. Every reference has to move together, or the build fails. That covers HomeFragment, which uses LayoutIds.a and the tag strings b and a (renamed to tagWallpaper and tagTemplate), and the DataBinderMapperImpl registrations for the splash and home layouts. The explanatory comments that described the letters go away, and the BindingVariables doc no longer mentions c. A test should pin down that the splash still inflates activity_splash, that its ViewModel binds, that the exit dialog shows the right four strings, and that the home tags keep the wallpaper-then-template order.